The options page selector controller subscribes to the "options page selected" event using a bare number, 170, for the event id. That number has to stay in step by hand with the id the event is fired with. I want the subscription to refer to the event by name, like the other controllers, so a mismatch can't go unnoticed.

Right now OptionsPageSelectorController.initListeners gets the frame level. It then registers an OPTIONS_PAGE_SELECTED_listener through an AppEventListenerDescriptor, passing the literal 170 as the event id. Nothing ties that 170 to whatever the firing side uses. A renumbering or a typo would quietly stop the listener from ever running, and a reader can't tell from the number alone which event it means.

The same cleanup is going through other controllers and action lists, which now use Commands.GWITEM_SELECTED, Commands.SELECTED_DATE_CHANGED and similar. So here I'll import com.novell.gw.jclient.application.commands.Commands and pass Commands.OPTIONS_PAGE_SELECTED. That is better than adding a local constant, because it puts the id in one shared place.

I still need to check that Commands.OPTIONS_PAGE_SELECTED exists and equals 170, so the behaviour stays the same. A test should fire the options-page-selected event at the frame level and check that this listener receives it.